The favorite card's map image loads through Glide calls with unreadable single-letter names (b.u, q, j, i, E0), which makes the code hard to read and maintain. It should use Glide's normal public API and load the map image exactly as it does today.

FavoriteCardView loads the map image by calling b.u with the application instance, then q(url), j(), i() and E0(mapImage). It is unclear what these names mean just from reading them. The surrounding comment says the request uses the app context so it is not tied to this view's activity. I am replacing the chain with Glide.with(ViaRiderApplication.getInstance()).load(url).centerCrop().dontAnimate().into(mapImage). The call still goes through the application instance, so the lifecycle behaviour the comment describes stays the same. I read j() as centerCrop and i() as dontAnimate, and I should double-check that this matches how the same calls map in the other views being converted.

Other views that load images through Glide are being converted the same way, so the naming is consistent across the codebase. Their imports of b and f need to go as well. A test should check that the map image still appears center-cropped with no fade-in animation.